Multi-chunk downloads misbehave in several ways. A target URL that already has a query string gets its extra parameters glued on without a separator. When a saved chunk turns out to be broken, the task re-divides the file but then still downloads the old chunk list. A chunk that gets a non-success HTTP response is treated as done, so corrupt files count as finished. Completion can be reported more than once, which upsets the task pool's counts. Each download should report its finish exactly once, after real success, and failures should reach the retry path.

Today the handler builds the request URL by appending "?" only when targetUrl has none. When targetUrl already has a query, nothing is appended, and the first key runs straight into the last existing value. Whichever case applies, a separator has to go in before the parameters, so I pick "&" or "?" depending on whether targetUrl already contains "?". In the resume path, when a stored chunk is not valid, the code deletes the chunks, calls divideChunks, and then breaks. That break only leaves the loop, so downloadChunks still runs with the stale chunks list. A return is the right exit, because divideChunks has already done the whole download.

Completion is reported in too many places. The small-file branch of divideChunks calls listener.onFinished directly. It never sets finished2 and never deletes the stored record. The two multi-chunk paths call onFinished when isTransferComplete() holds and a listener exists, and they skip deleting the records when the listener is null. Going by the comment I am writing, runTask is meant to be the single place that reports the finish, so these extra calls probably lead to duplicate callbacks. The pool executor's onFinished decrements activeCount and starts the next queued task. Its guard is being tightened alongside this change, but the handler should not rely on that guard. I will remove every listener.onFinished call from this class. Record cleanup will happen whenever the transfer is complete, whether or not a listener is set. The small-file branch will set finished2 and delete the records itself, the same way the other paths do. I still need to confirm that runTask really checks finished2 and calls onFinished once.

downloadChunk only writes the body when the response succeeds, and otherwise returns quietly. A 404 or 500 therefore looks like a finished chunk. I will throw an IOException that carries the response code and the chunk index. That sends the failure into the existing retry path, and for small files it reaches the caller, as the comment describes. I also want to replace the literal 4 in setStatus with a named status on DownloadTask, so the retrying state reads clearly. That constant has to exist or be added there.

updateProgress currently stores the finished argument through updateFileProgress. Probably that argument is not the cumulative byte count, which means a resumed task would start from the wrong offset. I will persist downloadedBytes instead. I should still check how the base class maintains that field.

Tests should cover these cases. A URL with an existing query must get "&" between its own query and the new parameters. A broken stored chunk must cause exactly one re-divide and no second download pass. A non-2xx chunk response must raise an exception and trigger a retry. Small and multi-chunk downloads must each produce exactly one onFinished, with the records deleted even when no listener is set. The stored progress must match the cumulative bytes downloaded.